The picker listeners in the watch app's view package implement the wheel library's change callback through opaque names (kankan.wheel.widget.b with a method a). That makes them hard to read and maintain. They should use the library's readable listener interface and callback name, with unchanged behaviour.

CustomPickerScrollListener currently implements kankan.wheel.widget.b and overrides a(WheelView, int, int). On each call it prints the new value and stores it under "KEY_VALUE" in the picker's values map. It then calls changeListener.onValueChanged with getValue(). The unclear names hide that this is the wheel's on-changed callback. I am switching the class to OnWheelChangedListener and renaming the method to onChanged. The body stays identical, including the ordering where the index is stored before getValue reads it.

This rename cannot be done in this file alone. CustomPicker's scrollListener field has to change to the new interface type. It should register the listener with addChangingListener, and its adapter should be NumericWheelAdapter. The Year, Month and Day listeners and DatePicker need the same renames. If any of them keep the old names, the code won't compile. A test should check that scrolling the wheel still records newValue under KEY_VALUE and reports the adapter's item text for that index.